The context menu modifier node no longer builds against the node base class and Compose geometry API the project uses now. It reads attach state as a plain field, calls a top-left method on Rect directly, starts its fallback bounds from a Rect constant that isn't available, and declares its derived menu items as writable state. The goal is for the node, and the element that updates it, to compile again with no change in behaviour. Bounds should still come from settings while attached, and the last known bounds should still be used otherwise.

ContextMenuModifierNode builds lazyItems with ComposeHelper.derive and reads it in getData. getBounds returns lastOffset while the node is detached, and otherwise asks settings for a Rect. getPosition returns the top-left of whatever getBounds gives. The behaviour is fine. The trouble is the API the code is written against. The node extends nodes.Finder and reads this.isAttached as a field. It starts lastOffset at Rect.EMPTY, calls topLeft() on the Rect, and types lazyItems as MutableState even though it only holds a derived value that nothing writes back to.

My plan is to move the node onto ui.IconPage as its base and keep the SwipeDestination and ViewRequest interfaces. Attach state becomes isAttached() wherever it is read, and that includes ContextMenuModifierElement's update. That method copies the attach state into owner.attachState by hand, because update does not go through onAttach, so it has to change together with the node. The element file also drops its explicit ModifierNodeElement import. I should check that the name still resolves there.

lazyItems becomes a read-only androidx.compose.runtime.State. That matches what a derived value is and stops anyone from writing to it. lastOffset starts at Rect.Companion.getZero(), the all-zero rect, and the comment saying it stays empty until bounds arrive still describes the intent. For the corner I'll use ViewRequest's static topLeft helper instead of hunting for an instance method on Rect. A test should pin down three cases. While detached, getBounds returns the zero rect before any bounds are reported. While attached with non-null bounds, getPosition equals the top-left of those bounds. After detaching, the previously stored bounds come back.